The firmware check can finish without a response, but its listener still promises a non-null result. Callers also use several differently named helpers to fetch the response, some with no time limit. When the connected device drops, screens should send the user back to the existing home dashboard rather than start the home pages fresh, and they should all do it the same way.

In `HybridOneUiController`, `onFirmwareChecked` takes a non-null `CheckFWResp`. The body already chains `event.checkFwRsp ?: callbackRsp ?: fetchCheckFwResp(device, TAG)`, so the middle fallback only makes sense if the callback value can be null. The listener interface is becoming nullable, so I change the override to `CheckFWResp?` to match. For the last fallback I switch to the shared device-level fetch that carries a timeout. That keeps a slow check from holding the coroutine open and gives the same behaviour `OTAGuideDialog` uses. If every source yields null, the existing branch still skips opening the OTA page, and the continue action only logs. The coroutine is still scoped to the activity.

`handleGattConnectStatus` reacts to a gatt disconnect with `HomePagesActivity.start`. The other screens are moving to `resumeDashboard`, so I use the same entry point here.

Tests should pin down three things:
- The event's response wins over the callback's, and a null callback falls through to the timed fetch.
- A null final result never opens the OTA page.
- A disconnect routes through the dashboard-resume path.